The queue interfaces expose WorkManager results through opaque types such as w_2 and y_2, so it is unclear what callers get back. The response dispatcher should use the real WorkManager types for single work, tag and query lookups, matching the other queue interfaces.

IAconexQueueResponseDispatcher currently declares listenResponseById, listenResponseByTag and listenResponseByQuery with LiveData of w_2, lists of w_2, and a y_2 query. I can't tell from these names what the types are, and callers can't either. The sibling interfaces (IAconexQueue, IAconexQueueConfigurator, IAconexQueueResponse) are moving to androidx.work.WorkInfo and WorkQuery in the same pass. If this dispatcher keeps the old names, the contracts stop agreeing. I want the dispatcher signatures to be plain WorkInfo and WorkQuery so every layer speaks one vocabulary.

I will only swap the imports and the three method signatures. The ById, ByTag and ByQuery split and the return shapes stay as they are, so there is no behaviour change. Implementations of the dispatcher still need a look so their overrides match the new parameter and return types. The same goes for anything that feeds its LiveData into IAconexQueueResponse handlers. A compile of the whole module is the main check. A small test could confirm that listenResponseByTag delivers a list of WorkInfo for a tagged request.